Several identifiers across the app are misspelled or break Java naming conventions. In CountryListingActivity, a Handler field starts with an uppercase letter, so it reads like a class. A local list is spelled "lanuageList". ResponseParser exposes a method with a lowercase "in" after "parse". AppDelegate has a getter spelled "Registracion" and a boolean getter starting with a capital letter. These names make the code harder to read and search, and they mislead anyone calling these APIs. All of them should be spelled correctly and follow standard Java casing. Runtime behaviour must stay exactly the same.

In CountryListingActivity, the network call catches SocketException, ClientProtocolException, IOException and a generic Exception. Each of these sends an empty message to a Handler field named ConnectionErrorHandler. That name is uppercase, so at the call sites it looks like a static call on a class. I want it to be connectionErrorHandler, like any other instance field. The field's declaration and its handleMessage body stay as they are. Only the name changes, along with the four sendEmptyMessage call sites.

The same activity builds the expandable list in two places. One is the response branch that parses countries, and the other is a later block around line 692. Both have a local List named lanuageList. I'll rename it to languageList in both places. It is purely local, so nothing outside the loops is affected. While I'm there I notice something about the two loops. listDataChild.put runs inside the inner loop, on every language, not once per country. The comment already says that a country with an empty language array gets no entry in listDataChild. I'm not changing that logic here. A rename should not carry behaviour changes.

The parser method parseinAppMessageResponse needs a capital I. Because it is public and static on ResponseParser, every caller has to follow. That means the call in CountryListingActivity that fills inAppMessagesCache, and the call in CustomPDFViewerActivity. It also means BackendTest, which calls the method twice around editing message.json and then checks the latest AlertDialog. I should search the project for any other callers I might miss, including reflection or string references, though I don't expect any. The Javadoc about timestamp baselines doesn't mention the method name, so it stays as it is.

AppDelegate needs the same kind of cleanup. getRegistracionId becomes getRegistrationId, and IsAppLoaded becomes isAppLoaded. Note that isAppLoaded is already the name of the private Boolean field. A method with the same name as a field is legal in Java, so that's fine. The Javadoc comments mention both getters and must be updated so they don't drift. Every caller of these two getters across the activities has to be updated too. I'll rely on compile errors to find them, since the old names will simply stop resolving.

I could keep deprecated aliases with the old names for a while. But these are internal app classes, not a published library, so aliases would only keep the misspellings alive. A clean rename with all call sites updated is simpler. The compiler will check that I found everything.

For testing, there is no new behaviour to pin down. What matters is that the project compiles and the existing tests pass. BackendTest already covers the in-app message path through the renamed parser method. It checks that the second parse, after the timestamp changes, shows a dialog whose message starts with the welcome text. That test has to be updated to the new name and keep passing. It would also help to run the country-list flow once, so I can see that the list fills and that a network failure still reaches the error handler.